Picking a frame does not work reliably in either the frame chooser or the editor's frame strip. Tapping a thumbnail should preview that frame, and Next should pass it to the editor. In the editor, tapping a frame in the strip should swap the frame that is shown.

DrawableGlideListener observes thumbnail loads without changing their result, and it stores its owner as an EditFrameActivity.FrameAdapter. I am moving the editor's frame adapter onto the standard Glide calls: load, apply with fitCenter, listener, and into. It will use this listener instead of FrameLoadListener. The chooser's strip probably needs the same load-watching behaviour. While the field is typed to one concrete adapter, no other adapter can use the listener. I could write a second listener for each adapter, but that only copies the same pass-through code. Widening the field and the constructor to RecyclerView.Adapter<?> lets any list adapter share it. The field name this$1 is unclear, but I am leaving it alone. I still need to check that the listener's callbacks never call methods that exist only on FrameAdapter.

Beyond this listener, the holders should read positions with getAdapterPosition and report their size through getItemCount. A test should pin down the chooser flow. Tapping position 3 should preview f19, and Next should hand f19 to EditFrameActivity in the "Drawable" extra. Pressing Next without a tap should send f0. In the editor, the first frame should be f5. The frame-select button should show the strip, tapping position 1 should show f1, and pressing the button again should hide the strip.